Include-path completion for TypoScript files builds wrong "EXT:" suggestions in some projects. The path is cut at the first "ext/" anywhere in it, so a folder whose name merely ends in "ext", such as "/home/me/myext/...", gives a nonsense suffix. The fallback that strips the configured project root also misbehaves when the root contains characters with special regex meaning, like dots or brackets: it may not match, or may fail outright. Suggestions should come only from a real "ext" or "sysext" directory, and the root should be matched literally as typed.

Both loops in this index class, the one over file results and the one over folders, turn a VirtualFile path into a lookup string by calling String.split with "ext/" and a limit of 2, then "sysext/", then the project root. split reads its argument as a regex. For "ext/" that happens to be harmless as a pattern, but it matches inside any name ending in "ext", like "context/" or "myext/". Worse, "sysext/" can never be reached: any path containing "sysext/" already contains "ext/", so the first split wins and leaves "sys" glued to the left part. The root is a user-configured string, and dots, plus signs, brackets or backslashes (on Windows-style roots) get read as regex syntax. This can fail to match, or throw a PatternSyntaxException while completion runs.

I anchor the markers with a leading slash, "/ext/" and "/sysext/", so only a whole directory segment counts. Now the sysext branch can actually be taken for core paths. For the root I wrap it in Pattern.quote, not escaping by hand or switching to indexOf/substring, because that keeps the existing split-with-limit shape and the length check after it unchanged. The comment on the limit also needs to say "/ext/". I'll do the same in both loops so files and folders stay consistent.

One edge case: a path that is itself under a directory named "ext" (e.g. "/srv/ext/project/typo3conf/ext/news/...") still cuts at the first occurrence, and the limit of 2 keeps that. Tests should pin down a "myext" folder not producing a split, a "typo3/sysext/core/..." path yielding "core/...", and a root like "/var/www/site.v2" stripping literally. The project root now seems to be kept per project in ProjectConfiguration, so how this class reads it probably needs a look too.